On the bind-car screen, tapping the bind button before choosing a plate prefix crashes the app instead of refusing. It should stay on the screen, show the usual refusal toast, and leave the user's bound cars unchanged, so an incomplete form cannot bring the app down.

In the `btn_bind_car` branch, the value of `platePrefix.get()` is split into the prefix (its first character) and the initial (the rest). Until the user picks a prefix the string is empty, and `substring(0, 1)` on an empty string throws before any validation runs. `substring(1)` on a one-character string is fine and returns "". So only the empty case needs handling. I'm assuming the field holds "" rather than null before a choice is made, since `isEmpty()` would fail on null. That still needs a look where the field is set up.

I'll make both setters fall back to "" when the prefix is empty. I'm not adding a separate early return with its own message, because the checks that follow already refuse incomplete input with a toast and do not finish the activity. Letting the flow reach them keeps one place that decides refusal. With nothing chosen, `getPlateNumber()` is probably null, so the first check fires. A test should tap bind on a fresh screen and assert three things: exactly one more toast is shown, the activity is not finishing, and the number of bound plates is unchanged.